The JSON converter providers in the Hilt module each build a Gson TypeToken by hand and wrap it in a GsonConverter. This is repeated boilerplate, and it is easy to get the generic type wrong. I want each provider to get its converter from a single helper keyed on the declared return type, so adding a converter is a one-liner. Generic arguments such as ExpirableData<String> must still survive erasure, and Long must still resolve to the boxed type.

Right now both providers in JsonConvertersModule do the same three steps. They create an anonymous TypeToken subclass, take its `.type` and pass it with the injected Gson to the GsonConverter constructor. The anonymous subclass is what keeps the String argument of ExpirableStore.ExpirableData<String> at runtime; a class literal would lose it to erasure. I'm moving to the reified helper createGsonConverter in pl.wp.pocztao2.utils.json. Each provider becomes an expression body that just calls createGsonConverter(gson), and the type is inferred from the declared JsonConverter<...> return type. That drops the TypeToken and GsonConverter imports here. I keep the comments and reword the erasure one so it is about the reified type.

The edge cases are the same as before. The generic ExpirableData<String> has to deserialize with String payloads, not LinkedTreeMap or other raw values. Long has to give the boxed type so Gson parses it properly. I still need to check that the helper builds its TypeToken from the reified T, not from T::class, or the generic case breaks quietly. A test should round-trip an ExpirableData<String> and a Long through the provided converters and check that the types and values come back intact.